Background work in the shopping tracker launches coroutines on a dispatcher obtained from `bp.b()`. Nobody can tell from that call what thread pool it is. Other modules use similar indirect providers, such as `ProviderRegistry.tertiaryProvider`, `coroutineProvider3` and `DispatcherProvider.getTertiaryProvider()`. We want every exposure, ad and data event report to run on the standard IO dispatcher. That makes the threading obvious to readers and stops this file depending on an unclearly named helper.

In ShopTrackerHelper, the lazily built shared `scope` combines `bp.b()` with a `SupervisorJob`. `sendAdDataToUser` and `sendDataToUser` each create a fresh `CoroutineScope(bp.b())` and launch into it. It is unclear what `bp.b()` returns. Its name gives no hint that these are network or IO-bound reporting calls. Matching call sites across the project are moving to `Dispatchers.IO`, so I'm doing the same here rather than wrapping `bp.b()` in a better-named alias. An alias would keep a second layer of indirection and would hide the dispatcher choice again.

The swap is a one-for-one replacement, so the structure stays as it is. The shared `scope` keeps its `SupervisorJob`. The two send functions still build an unsupervised, unstored scope on every call, which means their work still cannot be cancelled from here. The only behavioural difference is the pool the coroutines run on. If `bp.b()` was something other than an IO-backed dispatcher, ordering or concurrency limits could shift, and that needs a look before I rely on it. The file needs a `Dispatchers` import. I should also check whether `bp` is referenced anywhere else in this file, and drop its import if not. A test can inject a test dispatcher only if one is configurable, so at minimum I'd verify the reports still reach `AppContainer.getApiService()` and that a null `shopItem` still yields a single empty ad cell id.